In the machine-SIM mapping screen, the save handler checks whether the chosen source or destination is the same place as one of the waypoints. The outcomes of those checks are held in two booleans named `abc` and `zxc`. The names say nothing about what they mean, so anyone reading the save gating has to trace the loops back to learn what blocks a save. The variables should be renamed so the code says plainly that the save is stopped when the source or the destination clashes with a waypoint. Behaviour, including the messages shown, must not change.

Right now the save branch sets `abc` to false and then walks `objList`. When the source's StartGeoId is empty, it is treated as a newly picked place and compared by location text against waypoints whose WayPointsId is empty. Otherwise it is compared by id against waypoints whose WaypointLocation is empty. On a match it shows the "Source And Waypoints is Never Be Same" snackbar, sets `abc` to true and breaks. The destination check works the same way with `zxc`, EndGeoId and the "Destination And Waypoints is Never Be Same" message, and it runs only when `abc` is false. SaveInboundMachineSimMapping executes only when both flags are still false.

The logic is fine. The trouble is that the flag names are meaningless, so the final nested `if (!abc) { if (!zxc) ... }` explains nothing. I'll rename them to `sourceClashesWithWaypoint` and `destinationClashesWithWaypoint`. That makes the guard on the destination check, and the gate on the save, read as what they are. Other files in the same sweep get the same kind of rename for unclear locals, such as `sydney`, `arrrR`, `family` and `trazmLVDTO`, so this fits that pattern.

I could also fold the two nested ifs into a single condition, or move the checks into helper methods that return a boolean. That would be tidy. I'm choosing not to here, so the change stays a pure rename that is easy to review with no chance of altering control flow. The comments already describe the behaviour and can stay as they are. Every assignment and read of both flags must be updated: the two initialisations, the four places that set a flag to true, the destination guard, and both conditions on the save. Nothing outside this method refers to these locals, because they are declared inside it.

Nothing is added, so behaviour must stay identical, and a test should fix that. A source matching a waypoint shows only the source message and does not save. The destination is not checked in that case, so its message never appears. A destination-only clash shows the destination message and blocks the save. With no clash, the save task runs once. The empty-id and non-empty-id paths should each be covered for both source and destination.